The comments in UserInput refer to things by short names that appear nowhere in the code. Examples are j_2, r_2.b, the "b flag", writer.f, writer.e and j_2.a(). Readers can't match these comments to the code. Each comment should name the real API it describes: Input, Utils.checkNotNull, the defined flag, writeBoolean, writeString and Input.absent(). The GraphQL input classes around it need the same cleanup.

Right now UserInput's comments describe the code correctly but with stray short names. The field comment says every field is a "j_2 wrapper" and that build() skips an "r_2.b" check. The marshaller comment talks about a "b flag". The broker comment contrasts writer.f with writer.e. The Builder comment says fields keep their "j_2.a()" value. The code itself uses Input<...> fields, tests email.defined and the like, calls writer.writeBoolean for broker and writer.writeString for fields such as email, and starts the builder fields at Input.absent(). So these comments point to names a reader cannot search for.

The fix is to rewrite each comment in the names the code actually uses, and to leave every statement intact. The warning that the marshaller list, equals and hashCode must cover the same eighteen fields stays. So does the note that broker is the only Boolean. I'm not changing any code, so behaviour is unchanged. There is nothing for a test to pin down beyond the existing build still compiling.

The same stale names appear in the queries and the other input classes. Examples are c() for valueMap(), d for wrapData, and listItemReader.c for readObject. Those get the same treatment in the same change. In CustomType, a remark contrasting two r_2 classes no longer means anything once those names are gone, so it goes.